The contacts source-store procedure still depends on the old contacts-local helpers: its own logger, procedure interface, XML column-key factory and provider-client wrapper. The rest of the sync code is moving to shared libraries, so this class no longer fits with its siblings, such as the procedure that restores missing source entities. It should be moved onto the shared logging, XML key and provider-query infrastructure. Its behaviour must not change: it still records the account's known raw-contact source ids under the same key names, "known_sources" and "source".

Right now ContactSourceStoreProcedure implements the contacts-local Procedure<Context> and logs through app.contacts.log.Log2. It declares its KNOWN_SOURCES and SOURCE keys with ColumnKeys.create, passing a bare string name and the parent model (LOCK, then KNOWN_SOURCES). While storing, it wraps the raw ContentProviderClient in a ProviderClientWrapper, hands that to SourceIdType along with m_account, and puts the result between store.begin(LOCK) and store.commit(LOCK, true). The neighbouring ContactsStoreProcedure, and code such as PushElements, are moving to the shared types. This file has to follow, or it stops lining up with its callers.

The changes are mostly mechanical. The procedure interface becomes b_2<Context>, which ContactsStoreProcedure also implements. The logger comes from app.sync.log. ColumnKeys and XmlModel come from app.client.xml, and keys are built with ColumnKeys.of(AttributeName.of(name), type, parent), the same form PushElements uses. The one real change is the client. The old wrapper had no table of its own. ProviderQueryRunner takes a URI, so I tie it to ContactsContract.RawContacts.CONTENT_URI, since source ids live on raw contacts. SourceIdType's constructor probably has to accept the new runner type, and KnownSourcesType and SourceType probably have to accept the new ColumnKeys. Both need a look.

Names and nesting should stay the same, so data that is already stored still reads back. ContactsStoreProcedure queries the store through its lock and KNOWN_SOURCES keys, so the names must not drift. A test should store the source ids for an account holding several raw contacts. It should then check that reading KNOWN_SOURCES returns exactly that account's ids. It should also check that an account with no raw contacts gives an empty iterable.